The weather page misbehaves in three situations that the tests do not cover. A refresh finishing for one city after the user has swiped to another city draws that first city's weather into the page now on screen. Stored data with no daily forecast or life-advice cards breaks the page instead of drawing what is there. The refresh failure path is only checked against an unreachable host, not a server that answers with something other than weather. The page and the tests need to cover all three, because they are real conditions a user can hit.

The weather page test already checks one failure case. It points WeatherRequestUtil.W_URL at an unreachable host, clicks iv_refresh, waits for the net_problem toast, and expects the refresh icon's animation to be cleared. A server that answers, but with content that is not the expected weather JSON, is a different path through the request code. I want the same outcome there: the net_problem toast and no animation left on the button. I loop over two replacement URLs, one unreachable and one that returns an image. I call ShadowToast.reset before each click. Without that, the toast from the first pass would satisfy the wait in the second. The finally block still restores the original URL. Whether the non-JSON answer already ends in that toast is something I still need to check in the request handling.

The more serious fault is in the "get_data_success" receiver in Weather_page. It reads the stored weather for the broadcast city. If that city appears anywhere in citys, it draws the data into viewList.get(carrentPage). So a refresh started on 北京 that finishes after the user swipes to 杭州 paints 北京's data onto 杭州's page. The fix is to draw only when citys.get(carrentPage) equals the broadcast city. Another page does not need the broadcast, because it draws its own stored data when it is selected. Redirecting the draw to the matching page's view is the other option the code suggests. I reject it because selection already covers that, and it adds little.

To pin this down, the multi-city test sets the pager to item 0 and records 北京's update time. It sleeps a few milliseconds so the next stamp is strictly larger, clicks refresh, then switches to item 1. It waits until 北京's update time grows, then idles the main looper so the broadcast is handled. After that the title must still read 杭州, and the first day column must still show 杭州's "阴\n9 ~ 3℃" from earlier in the same test.

view_setData calls setWeather and setLifeCards unconditionally. Stored results without weather_data or index therefore fail before the title and PM value are set. I guard each call on its own list being non-null, so the rest of the page still draws. A new test saves a WeatherData holding one CityData for 北京 with only pm25 "80", and marks it fresh with setupdatetime so no network refresh kicks in. It then builds the page. tvpm must read "良". iv_sound_tomorrow and btn_suggest must stay disabled, since there is no forecast to read aloud and no cards to suggest from. This test needs the CityData and WeatherData imports.

Nearby work goes along with this. In ProvinceActivity the search-result click now takes the city from scitys at the clicked position, and a search with no matches no longer replaces scitys. I also pin the date column's year so added days cross a leap day correctly. There are companion tests for an air-quality answer missing its keys and for a province with no cities.